The handler for results on the edit-profile-name screen no longer builds. It still points at an older fragment type and at fields that have since been renamed: the binding, the selected avatar id and the analytics tracker. It reads the event payload as a public field, but callers now go through an accessor. It also imports two classes that share the simple name CommonUtils, and Java rejects that. The handler needs to compile against the current fragment and event types with no change in what it does. It must still show the same toasts, store the trimmed profile name and send the same "profile_edited" analytics event.

The handler is a Function1 lambda that switches on `kind`. One branch takes the string payload of an event and shows it as a toast on `fragment.requireActivity()`. The profile-update branch casts the value to MultipleProfilesResponse and treats only a status equal to Boolean.TRUE as success, so a null status counts as failure. Success also needs a non-empty message. On success it shows the `profile_name_updated` toast. It then reads the edit text from the fragment's binding, trims it and stores it under "profile_name". It reads and trims the text a second time for the analytics call. Finally it fires "profile_edited" on "Who's Watching Page", passing `isProfilePinCreated` and the formatted profile id.

The handler breaks because everything around it has moved. The fragment it holds is now the edit-profile-name fragment, not the old profile-name one. On that fragment the binding field is `binding` rather than `mBinding`, the selection is `avatarId` rather than `selectedIndex`, and the injected tracker is `analyticsTracker` rather than `analyticsHelper`. The event type exposes its payload through `getContent()` now, so the direct read of `event.content` fails. The imports carry both `app.coroutines.job.CommonUtils` and `helpers.CommonUtils`. That is a hard error in Java, because two single-type imports cannot share a simple name.

For the clash I keep the `app.coroutines.job` import, because `showToast` is called several times and comes from there. I drop the `helpers` import and write `helpers.CommonUtils.formatProfileId` in full at its one call site. Java has no import aliases. Wrapping the helper call somewhere else would add indirection just to hide a name collision. I retype the fragment field, the constructor parameter and the local in the update branch to the new fragment class, and I point the field reads at their new names. I leave the control flow alone.

Behaviour has to stay exactly as it is. A null binding still throws through `throwUninitializedPropertyAccessException`, and a missing tracker still fails its null check. I keep the existing message strings such as "mBinding", even though the field is renamed, so nothing visible changes. The reads of the text still use the same trim, so the stored name and the name in analytics stay equal. The work before the final activity check still happens when the fragment is detached. That includes the pref write and the analytics event.

Other code has to line up with this. The OTP result callback has the same `event.content` read and needs `getContent()` as well. It also reads its tracker from the fragment's `otpCallback` field now. The Hilt base fragment that injects that field has to cast to `app.analytics2.AnalyticsTracker`. I still need to check that the edit-profile-name fragment declares `binding`, `avatarId`, `analyticsTracker`, `isProfilePinCreated` and `profileId` with the visibility this Java class needs. They probably need to be fields exposed with @JvmField.

The first test is that the module compiles. Beyond that, a test should feed the update branch a response with status TRUE and a non-empty message. It should assert that the toast appears, that "profile_name" holds the trimmed edit text, and that "profile_edited" carries that same name, the avatar id and the pin flag. A null status and an empty message should both take the failure path. The toast branch should show the event's content string unchanged.